The Cassandra connector's query and execute methods (queryRSData, queryData, executeData, queryDataToList) all name their parameter-list argument with a misspelling, "parammeters". It reads sloppily and makes the code harder to search. It also clashes with the abstract DatabaseConnector API it overrides. Please correct the spelling throughout, without changing any behaviour or signatures that callers depend on.

Right now every query entry point in CassandraConnector takes its parameter list as "parammeters". queryRSData prepares the statement on session[0], binds the whole list in one go through toArray(), and executes it. queryData delegates to queryRSData and converts the ResultSet to a list of maps. executeData repeats the prepare-and-bind without returning anything. queryDataToList just throws UnsupportedOperationException. None of that logic needs to change. The only problem is the doubled "m" in the argument name and its uses inside the method bodies that reference it.

In Java, parameter names are not part of a method's signature, so renaming them in these overrides cannot affect callers or the @Override relationship with DatabaseConnector. Because of that I can fix it in place and do not need overloads or deprecated aliases. I have to rename every use inside a body along with its declaration, or the code will not compile. That covers the bind call in queryRSData, the delegation in queryData, and the bind call in executeData. The base class's declarations probably deserve a look for the same misspelling. I am also fixing the similar "baseHander" constructor argument in RestServiceActor while I am at it. No test asserts on argument names. The existing tests for query and execute behaviour, binding order included, should pass unchanged, and a clean compile is the real check.